In the vertex-collecting mesh class of NetView, the constants that name the slots of each per-vertex float array are hard to read and partly misleading. The per-vertex float count is called FACE, the overlay slot is called FV as if it were the V coordinate, and some code writes the UV slots as bare 6 and 7 instead of using the constant. The layout should read correctly at each use, so that someone changing the vertex format or the subdivision code cannot misread a slot. Rendering must not change.

Mesh buffers each incoming vertex in a float array of eleven slots. Slots 0 to 2 hold position, 3 to 5 the normal, 6 and 7 the UV, 8 the alpha, 9 the packed overlay and 10 the packed light. The two packed integers are stored as raw float bits and read back with floatToRawIntBits in emit. Four such vertices fill face, and when the quad closes it is checked for alpha, its UV bounds are measured, and it is cut into cells. point() interpolates each cell corner across the quad. The layout itself is sound. Only the names get in the way.

Every name misleads in some way. FACE is the stride of one vertex, yet it sits next to a field called face that holds a whole quad, so new float[QUAD][FACE] reads like "quads of faces". CC says nothing about alpha. FU is at least the U slot, but FV is not V at all. It is the overlay, and FV + 1 is the light, so setUv1 writing at[FV] looks like a UV write. The reset in the vertex-start method and the all-in-one addVertex write the UV as at[6] and at[7] or at[6 + 1], bypassing FU entirely. If the layout ever shifted, those literals would silently stop matching the loop in point(), which runs over slots 0 through CC.

I am going to rename rather than restructure. STRIDE is the floats per vertex. ALPHA is slot 8. UV is the base of the UV pair, with UV + 1 for V. OVERLAY is slot 9, with OVERLAY + 1 for light, following the same base-plus-one pattern as UV because the packed overlay and light sit together as a pair. I also replace the bare 6 and 7 with UV and UV + 1, so every UV access goes through one constant. I could instead replace the float arrays with a small per-vertex record or separate typed fields. But point() interpolates a contiguous range of slots in one loop, and the arrays are copied wholesale with System.arraycopy. A flat array with named offsets keeps that code simple, so the better names are enough. Adding comments and leaving the old names was another option, but the class already comments the layout and the names still mislead.

The values stay identical: STRIDE is 11, ALPHA is 8, UV is 6 and OVERLAY is 9. The old FU and the literal 6 were already the same slot, so the replacements change no behaviour. The interpolation bound becomes ALPHA + 1, which still covers position, normal, UV and alpha and still stops before the packed integers. Blending those would corrupt their bits, so the bound must not move. The comment in point() about slots 0 to CC needs its wording updated. Every use has to move in one go: the face and at field declarations, the start-vertex reset, setColor, setUv, setUv1, setUv2, the all-in-one addVertex, push's arraycopy, the quad bounds scan, the cell-count computation, the skin alpha lookup, point() and emit. A leftover reference to an old name would fail to compile, which is a useful check.

Since nothing observable should change, a test should pin down the layout's behaviour rather than the names. It could feed one quad through addVertex with distinct overlay and light values and known UVs. It should assert that every emitted vertex carries exactly those packed overlay and light integers, and that a quad whose alpha is zero at every corner emits nothing. A second case should use the chained setUv, setUv1 and setUv2 path. That confirms the start-vertex defaults, including the fixed packed light 0xF000F0 for models that never call setUv2, and that the UV bounds driving the subdivision read from the right slots.

I'll keep the doc comment above the constants describing the order of position, normal, UV, alpha, overlay and light, because the offsets rely on it.